In the material group list, if a search is still running when the user taps a row, the app can return a different group from the one the row displays. The returned group should always be the one whose name appears on the tapped row. The same guarantee should hold for locations.

In MaterialGroupAdapter's performFiltering, the field data is reassigned on the filter's worker thread. An empty query sets it to filteredData, and otherwise it is set to filteredList. That happens before publishResults delivers the list on the UI thread. In the gap between the two, the rows still show the old list, while any click handler that reads data by position is probably already reading the new one. So a tap during a search can resolve to a different group than the row shows. My fix is to stop touching data inside performFiltering. Both branches will write to filteredList, and only that goes into FilterResults.values. The hand-off of data is then left to publishResults on the UI thread. I still need to confirm that publishResults really assigns data and calls notifyDataSetChanged. Otherwise filtering would stop updating the list at all.

I'm adding a test next to the existing location test in StatusReportFilterActivityTest. It builds MaterialGroupListActivity, waits until a "Plumbing" row exists, and then uses tapWhileSearching to search "Steel" and tap "Plumbing". The test pins one thing: the result intent's MaterialGroupName extra must be "Plumbing", the name on the tapped row, and not whatever entry the in-flight filter put at that position.